The YouTube player tracker extends an opaque base class and overrides callbacks with meaningless single-letter names (e, l, h, i) that take an opaque player type. Nobody reading or maintaining it can tell which player event each method handles. It also cannot be checked against the player library's listener contract. The tracker should plug into the library's public listener API under its real event names, with its existing tracking behaviour unchanged.

The tracker records the playing state, the last HTML5 error, the loaded video id and the current second. Today it subclasses `g9.a_2` and overrides `e`, `l`, `h` and `i`, each taking an `f9.a_2`. From the parameters and bodies I can tell what each one is. The one taking a Float second is the current-second callback. The one taking `PlayerConstants.PlayerError` is the error callback. The one taking `PlayerState` is the state change, and the one taking a String video id is the video-id callback. The library already ships `AbstractYouTubePlayerListener` with `onCurrentSecond`, `onError`, `onStateChange` and `onVideoId` taking a `YouTubePlayer`. So the fix is to extend that class and rename the overrides to match. I don't want to keep the opaque base and only add comments, because the compiler would still not tie the methods to the real contract. The abstract adapter also spares me from stubbing events I don't track.

The bodies stay as they are. `currentSecond` is overwritten on each report. Only HTML5 errors replace the stored error. The state `when` sets the playing flag. `videoId` is replaced on load and never nulled here. Code that registers this tracker on a player view probably has to be checked, so that it passes a listener of the library's type. A test should drive each callback and assert the fields. It should show that a non-HTML5 error keeps the earlier error and that a pause or end resets the playing flag.